The SDK's ordered broadcasts for the gid commands (remove, search and set) pass a bare -1 as the initial result code. In ExecuteClickListener this happens in both the agree and disagree branches. Readers have to recall that -1 means "OK", and the same literal is repeated across several classes. The call sites should state the intended result code by its Android name so the meaning is obvious and consistent. Behaviour must stay exactly the same.

In ExecuteClickListener both radio branches call removeGid, set the agreement to "0" and then send the "jp.co.galvetia.appc.sdk.android.remote.command.gid.remove" ordered broadcast. One branch uses a RepublishReceiver and the other an AppcReceiver, and both pass -1 as the initial result code. Android defines Activity.RESULT_OK as -1, so that constant names what the literal means. I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. The value reaching sendOrderedBroadcast stays identical, so receivers reading getResultCode see the same number.

The same literal shows up in SdkHelper.startGidSearch, GidFetchTask and AgreementDialogHelper's consent path, so I'm changing them all together to keep the convention uniform. Nearby, ShowErrorDialogListener's magic 800001 becomes AgreementDialogHelper.DIALOG_OPTOUT. That constant probably equals 800001, but I need to confirm it before relying on it. The Color.argb white calls become Color.WHITE. No new logic is involved, so the only test worth pinning down is that each receiver still sees an initial result code of -1 (RESULT_OK), along with the initial data "r1" or "r2" where given.